Two comments in MainActivity's player-event handling describe things that no longer match the code. One names an event, ON_UPDATE_CURRENT_LOCATION, that the branch does not use. The other mentions a "bottom-bar update" that the branch does not handle. Correct both so readers aren't misled about which events drive the bottom player.

In the player-notification handler, the branch that shows the bottom player sets seekBarBottom's max to the song duration. The comment there says the positions "from ON_UPDATE_CURRENT_LOCATION" fill the bar in the same unit. The positions actually come from the PROGRESS_CHANGED event, probably the branch that reads data[0] as currentLocation and calls setProgress. The other comment sits on the branch matching PlayerEvents.SONG_PAUSED or PlayerEvents.PLAYBACK_STOPPED. It talks about a stopped player and a bottom-bar update, but the condition is a pause or a stop.

I only reword the comments. The event constants, the setMax and setProgress calls and the btnPlayPause.setSelected(false) behaviour stay exactly as they are. Nothing else needs to change with it. There is nothing to test, because behaviour is unchanged. I should still check that PROGRESS_CHANGED is really the name of the progress event in PlayerEvents before I cite it.